Resetting the contacts loader leaves old photo route records on disk, so stale routes can come back after a reset. Resetting should wipe every saved route copy for this cache's namespace, and other code needs to be able to locate the cache directory.

RouteCache keeps one file per path and language inside a namespace directory under root. It writes entries through a temporary file and a rename, and it names files "route-" plus a SHA-256 hex digest plus the language code. Nothing in it deletes entries, so a reset elsewhere, probably ContactsLoader.reset, cannot drop old data. I'll add a clear method that walks cacheFileList() and deletes each file. That helper already lists only files matching CacheFileFilter(0) and returns an empty list when the directory is missing. Because of that filter, clear does not touch unrelated files, and it does not delete the directory itself. I still need to check whether that filter also matches leftover temporary files.

I'm also making directory public instead of private so the loader or tests can see where entries live. After that, ContactsLoader.reset has to call clear. A test should save entries for several paths and languages, call clear, and then check that every lookup misses and that no matching files remain. It should also check that clear on a missing directory does nothing and does not throw.